The document capture configuration is missing settings a workflow needs to describe a capture step. It cannot mark a step as barcode-only with no shutter, hide the capture screen's title and description, turn off the status line during upload, or carry the workflow's config id for logs. The capture screens also need one place to ask about upload, review, barcode, timeouts and retake behaviour.

Today DocConfig holds flags such as showModuleBackButton and shouldPerformAssistiveCapture, plus a derived needsAutoCapture. The capture state handler is being moved to read vm.docCapture.docConfig directly. It calls configId for a log line and isRetakeEnabled() and isReviewEnabled() to choose between retake, review and processing. None of those exist on DocConfig yet. I am adding isBarcodeOnly, isTextHidden, showStatus and a nullable configId as constructor properties. The defaults matter: the page's JSON is parsed with Gson, and absent fields keep their defaults. So showStatus defaults to true, the other two flags to false, and configId to null.

I am also putting small query methods on the config instead of repeating the conditions at each call site. They read the existing fields for upload, review, barcode reading, auto-capture duration and barcode timeout. hasTimeout is true only when readBarcodeTimeout is greater than 0. Card detection, and so retake, follows needsAutoCapture, so either auto or assistive capture turns it on. documentName falls back to an empty string when configId is null. withoutBarcode is a copy with barcode reading off and everything else kept. Other callers that still use getDocConfig() probably need updating too. Tests should pin the defaults and hasTimeout at 0 and at a positive value. They should check isRetakeEnabled under each capture flag, documentName with a null id, and that withoutBarcode changes only the barcode flag. They should also check that a Parcel round trip and a Gson parse with missing keys keep the new fields' defaults.